The view-binding classes find and bind views through unclear helpers (`j2.c_2` lookups and a `j2.b_2` click listener) instead of Butter Knife's own runtime helpers. They should use the standard Butter Knife runtime so the bindings are readable, consistent and maintainable.

In this fragment binding, `llBatchManagement` is filled by calling `j2.c_2.c(source, id, description, LinearLayout.class)`. The arguments (source view, id, a "field '...'" description, target class) match the shape of Butter Knife's `Utils.findRequiredViewAsType`. So the fix is a direct swap plus an import of `butterknife.internal.Utils`, with no change to behaviour. Keeping the `j2` helpers or wrapping them would leave a second, unclear binding path next to the library.

The other binding classes need the same treatment. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `j2.b_2` listener becomes `DebouncingOnClickListener`, with its `b` override renamed to `doClick`. The remaining binding classes probably still need a look for leftover `j2` references, and I should check whether anything else uses `j2`. A test should inflate the layout, bind it, confirm `llBatchManagement` is set, and confirm that a missing id still fails with the field description.